AnrFeatureFlags no longer lines up with the ViewStateToggles interface it implements, or with the helpers it calls. Its overrides use names the interface probably no longer declares, it reaches AppUtils4's checks as plain statics, and it asks a different utility whether REPRO_STEPS is on. FatalHangsSettings, which implements the same interface, is being brought into line too. AnrFeatureFlags should compile against the current interface and helpers and decide the repro-steps visibility from the same sources as its sibling, without changing what each toggle means.

AnrFeatureFlags has three overrides whose names probably no longer match ViewStateToggles. getIsVisible returns reproStepsEnabled. getIsAvailable combines reproStepsEnabled, the session check, a REPRO_STEPS check and isAnrAvailable. setIsExpanded writes reproStepsEnabled. FatalHangsSettings already exposes its four-part check as isVisible, which suggests the interface's names. I map them by meaning, not by the old words. The raw flag getter becomes isExpanded. The compound check becomes isVisible. The setter becomes setVisible. It is odd that setVisible pairs with isExpanded rather than with isVisible, so I want a look at the interface to confirm that this is how it is declared.

The calls to isFeatureEnabled and isSessionEnabled go through AppUtils4.Companion. That implies they live on a Kotlin companion object, probably without static bridges. The REPRO_STEPS check moves from BelmetorInternalUtils.isFeatureOverridden to InstabugCore.isFeatureAvailable, matching FatalHangsSettings. I import InstabugCore in both files. The `&` in isAnrAvailable that reads the stored flag even when the feature is off is a separate question, and I leave it alone.

A test should pin down three things. isVisible is true only when all four conditions hold. isExpanded simply reflects what setVisible stored. isEnabled follows only the session check. I also have to confirm that isFeatureAvailable is a drop-in for isFeatureOverridden in meaning, and look for any other callers of the old method names.